The onboarding screen no longer builds against the current shared APIs. The analytics page-data type, the auth manager's state stream, and the splash and onboarding page composables have all had their parameters or members renamed, and the onboarding fragment still uses the old names. The fragment needs to compile again and behave exactly as before. It should show the auth splash until the auth state leaves its initial value, keep the skip and completion preferences working, and keep reporting the same analytics titles. Tests in the same module should also be able to reach the fragment's remote-config handler.

The fragment renders in two ways. While `cbcAuth.authManager`'s state reads as `AuthState.Initial`, which is the fallback passed to `collectAsState`, it shows `AuthenticationSplashPage`. Otherwise it shows `OnboardingPage`. Each branch first fires a small loaded-signal composable. That composable builds a `PageAnalyticsData` with onboarding or splash-screen titles and subsections from `AnalyticsValues`. The splash gets three lambdas: sign-in and sign-up, which launch `AuthLauncher` with `AuthAction.SignIn` and `AuthAction.SignUp`, and skip, which clears `showSplash` and stores `SpKey.SKIP_SPLASHSCREEN_V3`. The onboarding page gets a lambda that calls `exitOnboarding(this)` and another that stores `SpKey.COMPLETED_ONBOARDING_V3`.

The breakage comes from renames made elsewhere, not from anything this fragment does. `PageAnalyticsData` now takes `pageTitle` and `pageSubsection1` instead of the `content`-prefixed names. The auth manager exposes its stream as `authState` rather than `stateFlow`. The splash page's callbacks drop their `Callback` suffix and become `onSignIn`, `onSignUp` and `onSkip`. The onboarding page calls its exit lambda `onSkip` and its completion lambda `setOnboardingCompleted`. The same sweep moves other screens to `auth.session.AuthState` and `AuthAction` and renames parameters such as `snackbarHostState` and `selectedTabIndex`, so this is one consistent API rename that I'm carrying into the onboarding call sites.

I'm renaming the call sites to the new parameter names rather than adding forwarding overloads or typealiases that keep the old names alive. Every other consumer is being moved to the new names, and compatibility shims would leave two spellings for the same callback. The lambda bodies stay identical. The `AuthState.Initial` default and the splash-first ordering described in the comment above the `collectAsState` call stay as they are. The `onSkip` name on `OnboardingPage` needs care because it still routes to `exitOnboarding`, the same action the old get-started callback performed. I must not mix it up with the splash page's `onSkip`, which only hides the splash and records the preference. Both onboarding branches, the one nested under the splash condition and the outer else, need the same renames so they can't drift apart.

I'm also making `remoteConfig` `internal` instead of public-by-default with no modifier. This matches the visibility changes in the other files, where `ProfileViewModel` fields and `Header` move from private to internal. That is probably so module-local tests can reach or replace them. `internal` on a Hilt-injected `lateinit var` should still work for field injection, but I'll confirm the generated injector accepts it.

A test should check three things. With the auth stream not yet emitting, the splash renders and the splash analytics titles are sent. An emitted non-initial state switches the composition to the onboarding page with the onboarding titles. The skip callback writes `SKIP_SPLASHSCREEN_V3` as true, and the completion callback writes `COMPLETED_ONBOARDING_V3` as true. Before relying on this fragment compiling, I still need to check the other users of `AuthenticationSplashPage`, `OnboardingPage`, and `PageAnalyticsData`.